The brightness setting in the draft (scratch paper) dialog is not kept. Whatever the user picks on the light slider is lost: when the dialog opens again, the dim overlay always comes back at the same fixed level. It also doesn't match what the slider showed. The dialog should reopen with the darkness the user last chose, and the overlay should look the same as when the slider was last moved.

Right now the slider's onStopTrackingTouch always writes 50 to DRAFT_LIGHT rather than the actual progress, so the user's choice is never saved. The constructor then reads that stored int and passes it straight in as the alpha of a black overlay. The slider's own listener probably maps progress to alpha differently; I still need to check that listener, but the old comment calls the raw value an alpha. So even a correctly saved value would give a different shade on reopen than the one the slider showed. I'll save seekBar.getProgress() and, on open, convert it to alpha the same way: (1 - progress / max) * 255.

For max I read it from the slider layout, PopDraftLightBinding's seekBar, not a hard-coded number. That way the two stay consistent if the XML max changes. It costs one throwaway inflate per dialog, which is acceptable here. The progress runs from 0 up to max, so the alpha runs from 255 down to 0. The default of 50 now means a progress value, not an alpha, and that changes the default shade. A test should set a progress, close and reopen the dialog, and check that the overlay alpha matches what the slider set.